The field holding the Firebase reference to the user records in the sign-up activity has an awkward, hard-to-read name that doesn't say what it points at. The email verification screen uses the same name. Both should use a short, consistent name that plainly means "the users node", so the code is easier to read and search.

In UsernamePasswordActivity, the field etEttehadUserManageRef is set in initializeFirebase to the "EttehadUserManage" node. It is used once, when the new user's map is written with child(uid).setValue(userData). EmailVerificationActivity has a field with the same name, set in setupFirebase. That class uses it in several places: the single-value read of the user, the updateChildren call for timestamp and link count, the read-back of the timestamp, and updateFirebaseAndRedirect. The name is clumsy and it repeats the database path instead of describing its role. I'm renaming the field to usersRef in both activities.

This is a rename only. The path string "EttehadUserManage" stays exactly as it is, so no stored data moves and the same node is read and written. I'll rename the field rather than add a shared helper, because each activity builds its own reference and the goal here is only readability. Other classes may hold the same field name, and that still needs a look. No behavior changes, so existing flows only need to compile and run as before.